The hand-written GraphQL response adapters for customizable product options are still built on our in-house networking types: the JSON reader and writer, the execution context, the response-adapter interface and the Adapters wrapper helpers. We want them to run on the Apollo Kotlin 3 runtime instead, so they work alongside the rest of the Apollo-based GraphQL code. They must keep reading and writing the "options" field exactly as they do now. That includes a null list, null entries inside the list, and a missing key.

Right now this adapter pulls JsonReader2, JsonWriter, ExecutionContext, ObjectAdapter, ResponseAdapter and Adapters from app.network. The "options" field is read and written through Adapters.Nullable(Adapters.ListAdapter(Adapters.Nullable(ObjectAdapter(CustomizableDropDownOptionAdapter3, true)))). Reading calls .value(...) on that chain and writing calls toJson. Sibling adapters such as SaveForLaterAdapter, ProductAdapter6 and CartItemsFieldAdapter use in-house types as well, so they are moving to Apollo too.

To keep the change small, I'll import the Apollo types under the names the file already uses. Apollo's JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter, so the function signatures can stay as they are. I considered renaming every use site, but that adds churn without changing behaviour. The nested Adapters wrappers become Apollo's chain ObjectAdapter(CustomizableDropDownOptionAdapter3, true).nullable().list().nullable(), and reading calls fromJson. The chain reads inside-out, so the order matters: the inner nullable lets individual entries be null, list wraps them, and the outer nullable lets the whole list be null. Any other order would change what the adapter accepts.

The local options variable needs the element type produced by CustomizableDropDownOptionAdapter3 under Apollo. That is probably ProductOption2, but I still need to check it against that adapter and against CustomizableOptions.options. CustomizableDropDownOptionAdapter3 itself must implement Apollo's Adapter for ObjectAdapter to accept it. A test should round-trip three cases through both directions: a null options list, a list mixing null and present entries, and a missing "options" key, which should leave the list null.